The generated Dagger provider factories, including the streaming OkHttp client provider, route their results through a `DispatcherRegistry` helper. That helper is imported from three different packages. Each provider should instead do the usual null check on its provided value. The providers would then be consistent and would not depend on an odd registry.

Right now the streaming client factory builds the OkHttpClient with the auth and trace interceptors. It then returns it through `client.apply { DispatcherRegistry.register(this) }`, with `DispatcherRegistry` imported from `registry`. The sibling factories import the same-named helper from `registry`, `dispatch` or `util`, and some call `register` while others call `checkNotNull`. The real intent in a provides factory is to guarantee a non-null result, and Dagger's `Preconditions.checkNotNullFromProvides` expresses exactly that. So I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(this)` inside the same `apply`, which keeps returning the built client. I prefer that over picking one of the three registry packages.

Every other factory needs the same swap: the OkHttp variants, the ApplicationModule providers and the coroutine dispatchers factory. In the coroutine factory I also rename the static method to `providesCoroutineDispatchers`. Comments that talk about "registering" are probably stale afterward and still need a look. Whether the registry packages still have callers also needs checking. A test should confirm that each provider returns its built instance unchanged.